Several integration tests boot the full Spring root context from the webapp's applicationContext.xml. Each one repeats the same dozen lines: an anonymous XmlWebApplicationContext that drops test-classes resources, a mock servlet context pointed at src/main/webapp, the config location, and a refresh. When that bootstrap needs to change, every copy has to be edited and the copies can drift apart. The wanted outcome is that these tests, including the calendar resource share test, start the context one shared way.

Right now accessThroughResourceGroupsAndUserGroups builds its own XmlWebApplicationContext. It overrides getResources so that anything whose string contains "test-classes" is filtered out, sets a MockServletContext rooted at "file:src/main/webapp", points the config location at /WEB-INF/applicationContext.xml, and refreshes. The same block is copied into the workflow component registration test, the activity document tasks test, the menu reports test, the calendar share test and the application tool agent test. Some of these build the context per test and some in a @BeforeAll.

I'll move the bootstrap into a helper in com.valdador.pwfl, StartTestContext.context, which takes a first argument and the config location. These callers pass null, probably meaning "no extra setup", and "/WEB-INF/applicationContext.xml". The helper returns an XmlWebApplicationContext, so each caller's variable type stays the same. The try/finally blocks and the try-with-resources in ApplicationToolAgentTest keep working without edits. The helper has to do everything the inline code did: keep the test-classes filter, use the same servlet context base and refresh before returning. If it leaves out the filter, test resources could be picked up during the scan and change which beans load.

Each caller also loses imports it no longer uses: IOException, Arrays, Resource and MockServletContext. Arrays stays in the menu test because it still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the helper gives them the same context as before.